The course content test taps the like button as soon as the price and lesson list appear. At that point it cannot tell whether the page's like count reflects server state or just the tap, so it can race the like-status load. The test should prove that existing likes are loaded and that the user's like adds to them.

Right now the test logs in the seller, creates a course and a lesson, then logs in a second user and opens CourseContentActivity. It waits for the price "20.0塔币" and the "1. Openings" row, then clicks tvLike and expects the text "1". Nobody has liked the course before the click, so the expected count is 1 whether or not the page ever loaded the like status. If that load lands after the tap, it could probably overwrite the local count and the test would flake.

My plan is to have the seller like the course through com.branetra.backend POST /muster/like with the course id, before switching users. The buyer then has to see "1" before tapping, which shows the status has loaded, and the tap should then show "2". A bare sleep would not fix this. Waiting on the known starting count is the reliable signal. The collect and cart steps after the like stay as they are.